The issue list view state uses field names that do not say what they hold. `scrollToIssue` carries an issue id, not an issue, and `executingIssue` is likewise only an id. Other view states across the app have the same kind of vague naming. Rename these fields so their meaning is obvious at the call site: `scrollToIssueId` and `issueInExecutionId` in the issue list state. Behaviour must stay exactly as it is. This matters because readers keep mistaking id strings for model objects.

In the issue list presenter, `reduceState` maps each `IssueListPartialState` onto a copy of `IssueListViewState`. Several branches reset `scrollToIssue` to an empty string. These are `Issues`, `IssueChosen`, `IssueExecuting` and the `else` fallback. `ScrollToIssue` sets it to `partial.issueId`. `IssueExecuting` also stores `partial.issueId` into `executingIssue` and `selectedIssue`. Both fields hold string ids, but their names read like whole issue objects. Nothing is broken here; the problem is readability.

I am renaming the properties on the view state data class, not adding wrappers or typed id classes. A typed id would touch every consumer and change how things compare. A rename keeps the values and the reset-to-empty semantics identical. In this presenter the change is mechanical. Every `copy(scrollToIssue = …)` becomes `scrollToIssueId`, and `executingIssue` becomes `issueInExecutionId`. `selectedIssue` is also an id, but I leave it alone for now. The other branches, such as `Equipments`, `PreoTaskExecuting`, `IssueDeleted` and `IssueReturned`, do not touch these fields.

The data class declaration has to change with this. So does every renderer or view that reads `scrollToIssue` or `executingIssue`, and I still need to look through those usages. The same cleanup runs across other presenters and repositories in this pass. A test should check that `ScrollToIssue` sets `scrollToIssueId`, and that the next `Issues`, `IssueChosen` or unmatched partial clears it to "". It should also check that `IssueExecuting` sets both `issueInExecutionId` and `selectedIssue` to the same id.